The shared view-model base, the profile state classes and the app preferences have moved to a new API, and the base profile view model no longer builds against them. It still uses the old error-event type, the old coroutine-launch helper with its old parameters, setter-style state calls and the old preference getter names. Bring it in line with the new API so the profile screens build again and behave as before. The progress dialog should show during avatar upload and delete and hide afterwards, failures should still reach onRequestFailed, and the health-conditions count should still load.

Today BaseProfileViewModel launches its work through a safeLaunch helper that takes the scope as a named scope argument and has onError and onComplete callbacks. Its error handlers take a non-null ViewModelEvent. It changes the UI state with setter methods such as setDialogVisible, setInfoText and setSelectedIndex. It reads preferences through getIsEmailVerified and getIsUserEnt. The shared layer now has a different shape. The fertility subclass already calls viewModelScope.safeLaunch with a typeOfError argument, error handlers elsewhere take BaseErrorType?, and the fragment reads infoText and isDialogVisible straight off the state as properties. This class has to speak the same language.

The launches become viewModelScope.safeLaunch. Error handling stays with onError, and the completion hook is now named cleanup. I keep onAvatarError and onDeleteError as method references. Their second parameter becomes BaseErrorType?, which is nullable because these calls pass no error type, so there is nothing typed to hand back. Both still only call onRequestFailed, which keeps the existing behaviour. loadHealthConditionsCount needs no callbacks, so it reduces to a bare viewModelScope.safeLaunch with a trailing block. I could wrap the new helper in a local shim that keeps the old call shape, but that would hide the shared API from the next reader, and the subclass already uses the new form directly.

State updates become property assignments: isDialogVisible, infoText and selectedIndex. loadProfileFields already uses property syntax inside its apply block, so only the two preference reads change, to isEmailVerified() and isUserEnt(). The negation on isEnabled stays, so the field is still enabled only while the email is unverified. I am also renaming the private uiState field to goalManagementState. The fertility subclass now supplies its state by overriding getUiState() as a function rather than overriding a uiState property. Keeping a private field named uiState next to that accessor would probably confuse readers, and it may clash in the generated names, so a distinct name is clearer.

Ordering is the part I must not disturb. In updateAvatar the cache is cleared, infoText is set and the avatar is stored only after updateProfileImage and getAvatarUrl succeed, because a throw skips the rest of the block. In deleteAvatar, a failing deleteProfileImage leaves the cache, the UI state and the stored avatar alone. On success infoText becomes an empty string while the stored avatar becomes null, which matches how loadProfileFields reads a null back as empty. The dialog is set visible before launching and hidden in the cleanup hook. That depends on cleanup running on both success and failure, which is what onComplete did. I should confirm in the new safeLaunch that cleanup really runs on both paths, since otherwise a failed upload would leave the dialog stuck open.

Elsewhere, the subclasses and fragments must follow the same conventions. The fertility view model and the base fragment are already moving to profileState/getUiState() and to property reads. Any other profile subclass still needs a look for overrides of uiState or uses of the old setters.

Tests should cover several things. For updateAvatar and deleteAvatar: isDialogVisible is true while the work runs and false afterwards, on both success and a thrown repository error. On failure, onRequestFailed is called and removeAvatarFromCache is not. On success, infoText and the stored avatar are updated, with null stored on delete. For loadProfileFields: isEnabled is the inverse of isEmailVerified(), and isConfirmed mirrors isUserEnt(). For loadHealthConditionsCount: selectedIndex takes the count from the repository.